The client has no way to learn what the player currently keeps in stock. The server wants to send the player's stock: how many units are allowed and each unit's number and level. The client should read this and store it on the player, so the game can show and use it.

The message dispatcher switches on a type byte. It already handles creature images, attacks, hits and kills, and the header comment documents each message format. Nothing handles the player's stock, so that data never reaches the player object. I'll document type 11 in the header as an int allowed count, a byte count, then per unit a byte number and a short level. I'll read it in a new case beside the creature cases: Actor.getInstance() gets the allowed count in maxCount and a fresh Post array sized by the count, each built from the number and level with a null third argument.

Actor probably still needs the maxCount and posts fields, and Post needs a constructor that takes those arguments. I need to check what the null stands for. The count is a signed byte, so a count above 127 would come out negative and fail the array allocation. That is worth keeping in mind for the server side. A test should feed a type-11 message with a couple of units and check maxCount, the array length, and each number and level. It should also confirm the stream stays aligned for the message that follows.